The hotspot login tests are flaky. The app's own start task runs in the background on the same serial executor the app uses for its work. It can finish after a test has reset the app's singletons and written its preferences, and then overwrite them. Joining a hotspot can also send the Wi-Fi state broadcast before the app's in-process login receiver exists, so the login never happens, and the wait for it gives up silently. The tests should wait until the app really is idle and ready, as on a device, and fail clearly when it is not.

Today setUp resets the database helper and preference singletons right after fetching the application. Nothing waits for the start task the application queues on AsyncTask's serial executor, so that task can still be running against the old state, or write over what the test has just set up. The drain() helper only queues an AsyncTask behind whatever is already queued. While it waits it keeps idling the main looper, which delivers local broadcasts as a side effect, and it does not cover tasks those broadcasts start after it is queued. The log-off test relies on that: it idles the main looper once, then drains, and hopes the receiver task that the log-off broadcast creates has finished.

joinHotspot has a second race. It waits at most 100 × 20 ms for any receiver of NETWORK_STATE_CHANGED_ACTION on the application. WifiBroadcastMonitor registers its receivers on its own thread about a second after start, and the local receiver for the app's ".receivers.ACTION_REBROADCAST_STATE_CHANGE" action is registered last. The global receiver can already be present while the local one is not. The broadcast then gets rebroadcast locally to nobody, and the loop just continues on timeout without any signal.

For the setup and teardown waits I use the shared FreshApp.drainTasks, since other tests (VoucherTest, the new HotspotListTest through FreshApp.reset, WifiProfileManagerTest, which can drop its own latch) need the same wait. It repeats rounds. Each round idles the main looper, then queues a probe on the serial executor that reads whether the executor's mTasks queue is empty. It stops once the queue is empty and the main looper is idle. That catches tasks queued by tasks and tasks started by broadcasts the looper delivers. A single latch would miss both. The rounds are capped at 50 and each wait is bounded, with assertions for "did not finish" and "keeps queueing", so a stuck app fails loudly instead of hanging. I call it in setUp right after fetching the application and in tearDown. In the log-off test it replaces the looper idle plus drain, because the log-off arrives as a local broadcast that spawns a new receiver task.

For the registration race I check the actual receiver that matters. LocalBroadcastManager has no public query, so I read its mActions map by reflection and look for the rebroadcast action key. I synchronise on mReceivers, as the manager itself does, because registration happens on the monitor's thread. I raise the wait to 1000 × 20 ms and assert afterwards that the receiver is registered, so a missing receiver shows up at the real cause and not as a wrong connection state. Building the intent after the wait keeps it clear that it is sent only then. Checking only the global receiver, or sleeping a fixed time, would keep the race.

drain() stays for callers that need only the tasks queued so far. I change it to queue a plain countDown on SERIAL_EXECUTOR and assert the latch completes within 60 seconds, without touching the main looper. Otherwise it would deliver local broadcasts early and blur what a test observes. I document that in its comment. Its remaining callers probably still need a look to make sure none depended on the looper being idled.

The tests should keep pinning down the behaviour. joinHotspot returns AUTHENTICATED. After the call home's log-off, the stored state is NOT_CONNECTED and the portal probe answers 302. Each of these should now hold only because the app actually finished its work, not by timing luck.